Tapping Save shows "Saved in the location …" the moment it is tapped, before the image is written. It shows even when the write fails or when no photo is loaded, so with no photo the user gets "no image selected" and a false save message. The save message should appear only once the file is actually on disk. With no photo, both Save and Share should say that no image is selected, and nothing should claim a save. The main screen tests should pin this behaviour down.

Today saveImage starts a daemon thread to compress and write the JPEG and add EXIF, then calls showToast("Saved in the location …") on the calling thread straight away, whatever happens to the write. The no-image branch inside the thread also calls showToast, which makes the Toast from a background thread. The share path has the same kind of background-thread toast. The stream in both paths is closed only if compress and flush succeed. In the fragment I want to move the "Saved in" toast into the thread so it runs after addLocationExif. I also want showToast to post to the UI thread through getActivity().runOnUiThread, and the streams to close in a finally block. Joining the thread on the UI side would also give the right order, but it would block the screen while the write runs, so I am not doing that.

MainScreenTest then has to stop expecting the toast synchronously. Checking the latest toast right after the click would race the thread, so I wait with AppDriver.waitFor until ShadowToast.showedToast reports the exact text. I build that text in a small helper from Environment.getExternalStorageDirectory() plus "/UberIris", which should match the path the fragment writes to. I also want an AppDriver.idle() after the btn_edit click, before onBackPressed. It probably lets pending main-looper work settle, now that more of this screen's work is posted.

For the no-photo case I clear the image with AppManager.setImage(null), reset ShadowToast, and click Save and then Share. I wait until at least two toasts have been shown. The latest must equal image_not_selected, and no toast may carry the saved text. The two threads can finish in either order, so the latest-toast check holds reliably only if both paths show image_not_selected. That is exactly the behaviour I want to pin.